The log manager calls its DAO and query builder through short, unclear method names, so it is hard to tell what it stores, counts, orders or deletes. It should use the descriptive query-builder and DAO methods that other data code is moving to, so the logging path is readable and consistent with the rest of the code. Behaviour must not change.

Right now `hasRoom` calls `dao.V().q()`, which loads every log row just to count it, and then sets the static `canLog` to whether the size is below `MAX_LOG_COUNT`. The insert path saves the built item with `dao.G(logItem)`. `trimLogs` and the batch fetch both build `V().p(BATCH_SIZE).w().q()`, and `trimLogs` then passes the result to `dao.l(...)`. I read these as queryBuilder, list, limit, an ascending order, insert-or-replace and delete-in-transaction, and I use those names: `queryBuilder()`, `list()`, `limit(BATCH_SIZE)`, `orderAsc()`, `insertOrReplace` and `deleteInTx`. The aim is a pure rename, so each call has to keep its meaning exactly.

I am tempted to swap the load-all in `hasRoom` for `count()`, as other code does. I leave it alone because this is a rename and the doc comment describes the current behaviour. I still need to check that a no-argument `orderAsc()` exists on this builder, because elsewhere it takes a property. Tests should show that `hasRoom` flips at `MAX_LOG_COUNT`, that trimming deletes at most `BATCH_SIZE` rows in the same order as before, and that inserts still persist.